The swipe-right-to-go-back gesture on the violation list screen, and on similar screens, tracks finger velocity badly. Each touch event gets a fresh velocity tracker that is never released unless the finger lifts. Trackers leak, and the measured speed is unreliable. Velocity should reflect the whole gesture, with resources freed when it ends or is cancelled.

At the moment `dispatchTouchEvent` calls `VelocityTracker.obtain()` into a local on every event and adds just that one event. Each tracker sees a single movement, so whatever speed the move handling probably reads from it can't describe the gesture. Only the ACTION_UP branch calls `recycle()`, so every tracker obtained for DOWN and MOVE events is dropped without being returned to the pool. A cancelled gesture never recycles anything. The same pattern is copied across many activities, so each of them needs the same fix.

I'll make the tracker a field in `ViolationListActivity`. It is obtained lazily when null and keeps collecting events until ACTION_UP or ACTION_CANCEL. There it is recycled and set to null, so the next gesture starts clean. In this file that branch falls through to `default`, which only breaks, so that stays harmless. A test should check that velocity comes from the full gesture, that only one tracker is obtained per gesture, and that a cancel followed by a new DOWN works without using a recycled tracker.